The Play Games calls in the game screen go through the unreadable path com.google.android.gms.games.c_2.i.a, as other screens and the base activity also do. They should use the readable Games API names instead, so the code is easier to follow and maintain. Submitting total XP to the leaderboard must keep working as before.

When the game ends, the activity adds the pending XP to total_xp in prefs. If isApiConnected() is true, it posts that value to R.string.leaderboard_total_xp through the fully qualified com.google.android.gms.games.c_2.i.a(apiClient, id, xp). Nobody can tell from that name what the call does. The same rename is being done across the project: the base activity's apiClient becomes a GoogleApiClient, and MainActivity and AchievementManager move to Games.Leaderboards and Games.Achievements. So in this file I import com.google.android.gms.games.Games and call Games.Leaderboards.submitScore with the same three arguments.

The arguments, the connection guard and the prefs update stay exactly as they are. Only the call target changes, so this should behave the same. I should search the file for any other c_2 or short-letter GMS references that still need the same treatment. The unrelated com.google.android.gms.d.j import stays. A test should check that finishing a game while connected submits the new total XP to the total-XP leaderboard, and that nothing is submitted when not connected.